Calling disconnect while a socket connection is still being set up does not work reliably. If the client object does not exist yet, the request is silently dropped. Otherwise the background wait can stall until it times out instead of noticing that the connection came up. A disconnect issued during setup should take effect as soon as the connection is established, so that no connection is left open after the caller asked for it to close.

Right now `disconnect()` returns early when the state is DISCONNECT or when `socketClient` is null. During PREPARING the client may not exist yet, so a disconnect in that window is ignored, and the connection that follows stays open. When it does proceed, it starts a thread that holds `lock` for the whole polling loop while it waits for `state` to become CONNECT or DISCONNECT. The connect path probably needs `lock` to finish and update `state` (I still need to check that). If so, the waiter blocks the very progress it is waiting for and only exits through the cap, which breaks once the counter passes 200, after 201 sleeps. `state` is also a plain field read from another thread, so the poller may never see the change.

I will keep the null-client early return except when the state is PREPARING. I will mark `state` volatile so the poll sees updates without holding a monitor. The polling moves outside `synchronized (lock)`, and the lock is taken only for the final check-and-close, which still closes only a connection that reached CONNECT with a non-null client. I am not dropping the lock altogether, because the close should stay atomic with respect to other users of `socketClient`.

A test should start a connect, call disconnect while the state is still PREPARING and the client is null, and assert that the connection ends up closed well before the timeout. It should also check that disconnect on an idle instance remains a no-op.